Skipping to the next or previous playlist item fails while a Cast session is active. These paths assume the active audio delegate is always the local player, so they break as soon as playback has moved to a Chromecast device. Next and previous have to keep working during casting, and the local player's auto-play setting still has to be updated. That way, when the cast session ends and playback comes back to the phone, it resumes as expected.

In the next and previous handlers, the code first calls setPlaylistPosition and trackPlayerInteraction. It then casts getCurrentAudioPlayerDelegate() to LocalAudioPlayerDelegate and calls setAutoPlay, passing true when fromUser is false and false otherwise. The existing comment says outright that both branches require the current delegate to be local. While casting, the current delegate is probably the cast delegate, so that cast most likely throws a ClassCastException. It also prevents the local auto-play flag from ever being updated during a session.

One option is to skip setAutoPlay whenever the current delegate is not local. I don't want that, because the flag would then be stale when control returns to the phone. Instead I'll look up the local delegate directly by indexing mAudioPlayerDelegates with PlaybackLocation.LOCAL.ordinal(), and set auto-play on it whatever the playback location. I'll also reword the comment so it says this applies while casting as well. This depends on the delegate list always holding a LocalAudioPlayerDelegate at that index, which I still need to confirm where the list is built. Note that previous always calls setPlaylistPosition with true, yet it still branches on fromUser for auto-play, and I'm keeping that behaviour.

For tests, a Cast session test should start a session, trigger next and previous, and check three things. No exception is thrown. The remote device receives the new item. The local delegate's auto-play flag ends up matching fromUser.